The grid in the target recommendation screen chooses span sizes and item spacing by comparing view types against raw integers such as 65539 and 65538. This is brittle and unreadable. If the adapter's view-type values ever change, the add button and the item layout silently break. The screen should refer to the adapter's own view types instead.

Right now the span size lookup returns 2 when the view type is 65539, so that type fills the row, and 1 for everything else. The item decoration gives left and right offsets based on span index only when the type is 65538. Neither number says what it stands for. The comments only say "this view type" and "two-column items". Both numbers are probably the values TargetRecListAdapter hands out for its add button and its regular items. If the adapter renumbers its types, these checks stop matching and nothing fails to compile.

I'll point both comparisons at named constants on the adapter, TYPE_ADD_BTN and TYPE_ITEM, and reword the comment so it says the add button fills the row. I'm making the same swap in NoteListActivity, where 65537 becomes NoteListAdapter.TYPE_FOOTER. Each adapter has to expose these constants and use them in getItemViewType, so the values can't drift apart. The returned span counts and offsets stay as they are. A test should check that the add button gets span 2, regular items get span 1, and items get the column-based offsets.